When a light is connected from the search screen and the user then leaves with the back key instead of the on-screen back button, the connected light does not come back. On the next visit it is missing from the connected list, and the screen's broadcast receiver may stay registered, so receivers pile up. Devices already in the connected list also get no Bluetooth events. However the screen is left, a connected light should stay connected and listed, each screen instance should leave no receiver behind, and connected items should still receive their updates.

Right now getLightDevItem looks only in lstDevices. Once an item has moved into connectedlstDevices, events for its address find nothing, so the lookup returns null. I want to search lstDevices first and then the connected list. With duplicates the last match still wins, so a connected entry takes precedence over a found one with the same address. I'll update the doc comment to say so. BulbSearchActivity has the same lookup and needs the same fix.

The other half is the exit path. Moving items into the static connected list probably happens only on the on-screen back button. A back key press, or any other way of destroying the activity, skips that step. I'll call swapToConnectedList() in onDestroy and unregister mGattUpdateReceiver there as well, ahead of the existing block that detaches the static views from connectedLinearLayout. I still need to check that swapToConnectedList can safely run twice when the button path has already called it. I also need to check that the receiver is registered on every path that reaches onDestroy. A test should connect a light, press back, destroy the activity, and open a new one. It should assert that the same row object sits in connected_light_dev_linearlayout and that exactly one SearchActivity receiver is registered.